This Kotlin fragment still imports RecyclerView and SwitchCompat from the old android.support packages, and FragmentArgument from a package that no longer holds it. It needs to build against the AndroidX libraries and the relocated FragmentArgument, as the sibling fragments are being moved over too.

Right now this fragment takes RecyclerView from android.support.v7.widget, SwitchCompat from android.support.v7.widget, and FragmentArgument from com.jalsalix.snkrs.fragmentargs. The project is migrating to AndroidX, and FragmentArgument now lives under com.jalsalix.snkrs.core.fragments.fragmentargs. Once the support libraries and the old package are gone, these imports fail to resolve and the file stops compiling. The other fragments are getting the same treatment, so this file has to match them.

The fix is only to repoint imports. RecyclerView moves to androidx.recyclerview.widget, SwitchCompat to androidx.appcompat.widget, and FragmentArgument to its new package. No behavior changes. I am not introducing typealiases or a compatibility shim for the old package, because that would leave two paths alive. Things I still need to look at: any layout XML this fragment inflates that names support widget classes, and the Jetifier and Gradle dependency setup. The check here is simply that the module compiles and the fragment's screen still inflates and works.